On the device list, the viewer count (and likely the unread alarm badge) for a device sometimes never updates when several devices report at nearly the same moment. One device's figure gets lost and stays stale. Every device's report should reach its own row.

In DeviceListHandler, cases 5 and 6 each begin by calling activity.handler.removeMessages with their own `what` before reading the Bundle in msg.obj. Case 5 carries an event count and case 6 carries a viewer count ("onlineNums"/"maxNums"), each tagged with a "deviceId". Clearing every pending message of that type drops the queued reports for other devices, not just older ones for the same device. When two cameras post their counts close together, whichever is still in the queue is thrown away, and that row keeps its old text.

I'm removing those two calls so each message is handled on its own. Narrowing the removal with removeMessages(what, obj) won't help, because every post probably carries a fresh Bundle and the match would never hit. Without the removal, a burst for one device is simply applied in order and the last value wins, which is cheap and correct. A test should put two cameras on the list that report at once and check that both rows show their viewer count.